The language and sharing helpers live in a class named `t`, with members like `m`, `l0`, `R`, `i0`, `K` and `a_4`. Nobody can tell what these do without opening the class. The class and its members should have descriptive names so that callers and tests read clearly.

The helper class in package b.b0 is called `t`. `m` builds a context whose configuration has the locale for a language code, and attachBaseContext in several activities uses it. `l0` applies AppState.language to the resources and to the default locale. `R` loads the saved language into an activity. `i0` checks the app version and `K` gives the screen width. `a_4` holds the fragment that waits for the result of an invite-code check. The behaviour is fine; only the names hide it. So I rename the class to ShareUtils and give each member a name that says what it does: localizedContext, applyLanguage, loadSavedLanguage, checkAppVersion, screenWidth and inviteCheckPage. setLanguage and savedLanguage already read well, so they keep their names.

Since nothing changes in behaviour, the risky part is missing a caller. Every import of b.b0.t and every call site has to move to the new names: the activities, MoreLanguageFragment, comments that mention `t.R`, and this LanguageTest. Other callers probably exist and still need a search. The test should go on pinning down the same things. A saved "TC" has to come back from savedLanguage and land in AppState.language, and localizedContext for it has to resolve to Locale.TAIWAN. Only the call names in the test change.